Our UI code reaches the shared app provider, which handles tracking, exception logging and click actions, through `androidx.appcompat.b.Y`. That name is unclear, sits under a package the UI library does not own, and says nothing about what it is. This makes call sites hard to read and search, and ties them to a path that can change without notice. Every caller, including the click dispatch listener, should use the UI library's own global provider holder instead. Nullable handling, call order and the number of tracking calls per tap must stay exactly as they are today.

In the click dispatch listener, each branch of the `clickType` switch reaches the provider through `androidx.appcompat.b.Y?.let { ... }`. Inside the block it calls `uiTrackingProvider?.trackClick(...)`, `trackEvent(...)` or `handleClickAction(activity, ...)`. The share icon branch tracks first and then runs the action only when the activity is neither finishing nor destroyed. The button1 branch runs `handleActionItem` first and tracks afterwards. The bottom tag branch calls both `trackClick` and `trackEvent` with the same tag. Several branches gate tracking on `disableClickTracking()`. Every access is null-tolerant, so when the provider is null the tracking or action is skipped and nothing throws.

The problem is the reference itself, not the logic. `androidx.appcompat.b.Y` is an unclear name in a package the UI library does not control. Nobody reading a call site can tell that it is the library's global provider, and a search for the provider's real owner does not find these callers. The intended home is `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, so every use should point there.

I'll replace each reference with the fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` and leave the surrounding `?.let` blocks unchanged. An import would shorten the lines. Still, the fully qualified form matches how most of the other touched files read, and it keeps each edit a single-token swap that is easy to review. It also avoids an ambiguous bare `provider` name inside lambdas. One file that imports the old symbol by name can use an import alias (`as Y`) so its body stays untouched. I'm not taking the chance to restructure the branches, for example collapsing the two `?.let` blocks in the bottom tag case or removing the `!!` in the type45 button check. That would mix a behavioural change into what should be a pure re-pointing.

The main edge case is a null provider, for example before initialization. It must behave as before: tracking is silently skipped, and the share icon action is skipped too, because it also goes through the provider. Actions that go through `fragment.handleActionItem` or the holder's interaction callbacks must still run. Call ordering has to stay the same: tracking before the action for the share icon, and after it for button1 and the bottom tag. The double tracking call for the bottom tag also stays. I also need to check that the new holder's type exposes every member these callers use: `uiTrackingProvider`, `trackingProvider`, `getTrackingProvider()`, `handleClickAction`, `logException` and `setupIcon`. Otherwise some call sites elsewhere will not compile.

This is a cross-module sweep. The same substitution applies to the renderers' `logException` calls, the snippets' tracking calls, the popup utilities, the inflater factory and the rest. After that, a project-wide search should confirm nothing still refers to `androidx.appcompat.b.Y`, including files I haven't opened yet. If the old symbol has no remaining users, whether it can go is a separate decision that still needs a look.

Tests should install a fake provider with a recording tracking provider and confirm a few things. The share icon click records `trackClick` before `handleClickAction`. The bottom tag click records exactly one click and one event. Branches whose data has `disableClickTracking()` true record nothing. A second set should run with the provider null and check that no branch throws and that actions routed outside the provider still happen.